When pixel data is handed to the CCITT fax encoder in pieces whose sizes do not line up with row boundaries, the encoded output comes out wrong: rows get mixed together and rows are coded against the wrong reference line. The output should be identical however the caller splits the pixel stream, so streamed images encode correctly.

Right now the grouped-coding loop cuts the incoming buffer into slices of getColumns() measured from the start of that buffer. It ignores that pixelsCoded may already sit partway through a row from an earlier call. When it does, each slice runs past the end of the current row into the next one. After every encodeSegment call, refLine is also replaced by codingLine, even when the row is not finished. The rest of that row is then coded against a partial line instead of the previous complete row.

I want each slice to end where the current row ends. That means end is offset plus getColumns() minus pixelsCoded % getColumns(), capped at pixels.length, and the next offset starts at that end. The reference line should only be swapped once pixelsCoded reaches a row boundary. This keeps the existing row-start reset of pendingRun and the group-start check on pixelsCoded working as they do now. I still need to check the last-row branch further down, which handles padding and alignment, to make sure it copes with a row that arrives in pieces. A test should encode one image in a single call and again in awkward chunks, such as odd sizes and sizes smaller than a row, and assert that the bytes match.